When a body is chosen for shop authentication, the event carrying the choice has its fields the wrong way round. The receiving screen reads the legal person from shopName and the displayed title from operName. Each field should hold what its name says, and the screen should still show the same values.

Today ShopEvent's two-argument constructor takes (shopName, operName), and ShopAuthActivity sets legalPerson from it.shopName and title from it.operName. Senders therefore put the legal person first and the body name second, but those values land in fields named the other way. Anyone reading the class or the observer would assume the reverse, which invites bugs. I keep the positional order of the constructor and rename its parameters to (operName, shopName). Existing callers that pass values by position then keep sending the same two strings, and the strings now fill the correctly named fields. I also reorder the fields and accessors and update the Javadoc to say what each field holds.

The other fix the code suggests is to swap the arguments at every poster. That means touching each sender for no change in behaviour, so I avoid it. In the activity, legalPerson now comes from operName, and title, which also fills tvShopBody, comes from shopName. The no-argument constructor still leaves both fields null. Any sender that uses the setters probably already matches the names, but it still needs a look. A test should confirm that the first argument comes back from getOperName, the second from getShopName, and that the screen shows shopName.